When the order-operation helper gets a Fragment as its provider, it replaces its remembered activity with that fragment's host, which can be null if the fragment is detached. Only a FragmentActivity provider should change the remembered activity; any other provider should leave it untouched.

Right now the setup method in OrderOperationUtil clears mSuccess and mDialog, then picks mActivity from the provider. A FragmentActivity is cast directly. A Fragment yields getActivity(), which returns null when the fragment is not attached, so a prior valid activity can be wiped. Holding the host through a fragment also probably ties mActivity to a lifecycle other than the activity's own: the LifecycleEventObserver is registered on the provider, which here is the fragment. I want a single rule, so I drop the Fragment branch rather than guarding it with a null check.

The Fragment import becomes unused and goes. The comment above the branch needs rewording to say that mActivity changes only for a FragmentActivity provider. A test should pin down two things. A Fragment provider leaves mActivity as it was, including null. A FragmentActivity provider still replaces it.